When the ads cleaner runs out of native ad stubs partway through swapping ads out, it returns nothing. The ads it already replaced with stubs are then never handed back for reloading. It should return every ad it actually replaced before stopping.

Right now the loop over nativeRecyclerItems is a map lambda, and the elvis fallback on getNativeAdStub() is a non-local return of emptyList(). That return exits the whole function, not just one iteration. By that point the earlier iterations have already called showedAd.set and notifyItemChanged, and moved positionForBeginningReplacement forward. So the earlier slots now show stubs, but the real ads that set handed back are thrown away. The caller gets an empty list and cannot reload or reuse those ads.

I'm changing the map to an explicit for loop that collects into a mutable list and breaks when no stub is left. A break inside a map lambda is not possible, and a local return@map with null would still process later items, so the plain loop is the simplest fit. Items after the break stay untouched, and positionForBeginningReplacement stays one past the last index replaced. A test should supply fewer stubs than there are native items and check that the result holds exactly the ads that were replaced, in order.